The app's shared helpers (image loading, duration formatting, error toasts, keyboard hiding, delete dialogs, base64 ids) live in a class named and packaged as if it were an AndroidX transition internal. The name says nothing of what it does, and it looks like library code. These helpers should sit under the app's own utils package with a clear name.

Right now the album adapter calls ViewGroupUtilsApi14.with(context).load(ViewGroupUtilsApi14.uri(album.id)) to load album art. Other places call the same class for other jobs: convertDuration, error, closeKeyboard, dialogAskDelete, toBase64 and deleteSong. It is imported from androidx.transition, so anyone reading the code takes it for framework internals and not our helper bag. The name is unclear. I want these helpers to live under com.allenor.musicplayer.utils, next to PreferenceUtils, as AppUtils. The method names and signatures stay as they are, so every call site only changes its import and its qualifier.

Everything else in the adapter stays the same: the placeholder and error drawables, the count text, the click listener. Javadoc in AskYesNoListener and DeleteFileListenner mentions the old class by name, so I update it too. The ViewBinding classes and FavoriteDao need the same change. Several files I am not touching here probably reference the old class as well, so I still need to check that nothing refers to ViewGroupUtilsApi14 when I'm done. There is no behaviour change to test, but a clean build plus one album-grid render with artwork should confirm the wiring.